The image delivery fragment has drifted from the code around it. It still uses a case-selection event and date fields that the rest of the planner screens no longer share. It drives the month picker through unclear one-letter calls. It also reads user and selection values that it never declares. The screen should build again and behave as before. Picking a month should filter the order list, the OK and Cancel buttons should work, and choosing a case in the category picker should update the case label and reload the list.

Right now `requestPlanOrders` logs and sends a `month` value, and the picker's `onTimeSelect` writes into `currentCalendar` and `month`. The initial setup also seeds `month` from `pickerMode`. The picker buttons call `timePicker.H()` and `timePicker.f()`, and their labels are set through `timePicker.k()`. Those names say nothing about what they do, and the neighbouring fragments are moving off them. `ProgressHomeChildFragment` and `PlanScheduleProgressRecyclerFragment` now use `returnData()`, `dismiss()`, `setDate()` and `getDialogContainerLayout()`. This fragment should match, or it breaks against the same picker library. From the way the calls pair up, submit means "return data then dismiss", cancel means "dismiss", and `k()` is the dialog container holding the two buttons.

For the date state, the request code and the picker both read `month` and `currentCalendar`. I want them to use the names the base class provides. That is probably `selectedDate` and `calendar` on `PlannerFilterV2Base`, and I still need to check that both exist there with the right types. One wrinkle is that `initTimePicker` also uses a plain `calendar` as the lower bound in `setRangDate(calendar, endDate)`. That is probably a local start date that shadows the field. Inside the anonymous listener I therefore write `ImageDeliveryFragment.this.calendar`, and in the builder chain I write `this.calendar` for `setDate`. This keeps the field distinct from the range start. If I renamed the local instead, the change would spread further than I need.

The request logs `user_uuid` and `isSelected`, and later code probably uses `hall_id`. This class doesn't declare any of them, and I can't find them on the base class either. I'll add them as public String fields next to `provinceCode`, matching that field's style. Each one is only sent when non-empty, as the `isSelected` check already does, so leaving them null keeps today's request shape.

The case-selection subscriber listens for `event.CaseSelectedEvent` with `caseId` and `caseTitle`. The category picker probably posts `bean.CateSelectEvent` now, carrying `id` and `name`. If it does, this `@Subscribe` method is never called, and picking a case silently does nothing. I'll change the import and the parameter type, and map `id` to `caseId` and `name` to the label. The empty-name branch still shows "案例" in grey, and a real name shows in blue, followed by `onRefresh()`. I should confirm that `CateSelectEvent.id` is a type `caseId` can take, and that nothing else still posts the old event for this screen.

There are some edge cases to keep in mind. On a non-Chinese locale, `dateView` gets the `yyyy-MM` text, but `selectedDate` still holds the `yyyy年MM月` string that goes to the server. That split should stay as it is. Cancel here only dismisses and doesn't reset the date, unlike the reset buttons in the other fragments. I'm keeping that behaviour. The sibling changes also swap `CustomPopWindow` for a class in another package and the binder for an adapter. If this fragment inherits popup code from a base class, that part is handled there, not in this file.

A test should check a few things. Selecting a date should set the "month" request parameter to the `yyyy年MM月` string. It should also move the picker's current date so that reopening starts on the chosen month. Submit should deliver the date and close the dialog, and Cancel should close it without changing the date. Posting a `CateSelectEvent` with an empty name should show "案例" in #697280. A non-empty name should show that name in #0C8EFF, set `caseId`, and trigger a refresh.